The must-buy group-deal list formats its prices by first converting them to Double, even though the price values should already reach the formatter in a type it accepts. This extra conversion now adds nothing. The list should pass prices as they are and show the same text as before.

In SpellGroupMustBuyAdapter, the reduce_price_tv text is "已降" plus FormatUtils.formatPlainPrice of (originalPrice − activityPrice).toDouble(). The activity price text calls the same formatter on activityPrice.toDouble(). The sibling merchandise adapter does the same, and LocalLifeGroupActivity casts getGoodsId() to long. That pattern suggests the model fields and the formatter's parameter type are probably meant to line up now, which makes these conversions redundant. I want to drop them, not add another conversion layer or a new formatter overload. I still need to confirm that the price fields on TodaySpellMustBuyItem really match what formatPlainPrice takes.

The difference is still computed before formatting. The comment stays true: 99 and 79 give 20, and the value goes negative when activityPrice exceeds originalPrice. I am not handling that case here. The same cleanup belongs in the merchandise adapter and the share call. A test should check that the reduced and activity price strings come out the same as before, for whole-number prices and for fractional ones.